When the app starts without a network connection, fetching the push token fails and startup breaks, so the home page never loads. A failed token fetch should be tolerated: the app should still ask for permissions and open the start page.

In MainActivity, the completion listener on FirebaseMessaging.getInstance().token assigns task.result to fcmToken directly. On a failed task, reading result probably throws instead of returning null. The failure therefore escapes the listener, and whatever follows it in that callback never runs. From the test's name, that probably includes the permission request and the first page load. Wrapping the listener in try/catch would hide other errors too. Moving the load out of the listener is a larger change. The narrow fix is to read result only when task.isSuccessful and treat failure as a null token. The existing TextUtils.isEmpty check already handles a null token, so the "Token received" log is simply skipped.

The test should simulate the offline case. I set the fake FirebaseMessaging's tokenFailure to an IOException carrying "SERVICE_NOT_AVAILABLE". I then assert that loaded(Host.start()) equals INIT_URL, so startup reaches the home page. The failure must be cleared in a finally block so it does not leak into other tests that share the FirebaseMessaging instance.